The Weibo share activity talks to the Sina SDK through short names whose meaning is unclear: classes such as `b_2` and `a_2`, methods such as `a()`, `b()` and `c()`, and fields such as `g` and `f`. Nobody can tell which callback means success, cancel or failure, or which message field holds the text, image or webpage, without digging into the SDK. The activity should use the SDK's own readable public API. Share behaviour and the result codes reported back must stay exactly as they are. Similar unclear references elsewhere in the share code should be cleaned up the same way.

Today the activity registers with Weibo by calling a static `a` on `com.sina.weibo.sdk.b_2`, passing an `AuthInfo` with the app key, redirect URL and scope string. It then creates a `b_2` share handler and calls `a()` on it. After that it builds a message of type `com.sina.weibo.sdk.api.a_2`. When the media type is 1, only field `b` is set, with an image object made from the full image or, if that is null, the thumbnail. For any other type, fields `a`, `c` and `b` get a text object, a webpage object and a thumbnail image. The message is sent through the handler's `a(message, false)`. The activity also implements `com.sina.weibo.sdk.share.a_2`, and its `a()`, `b()` and `c()` report result codes 0, 2 and 1 respectively.

The problem is readability and maintainability, not behaviour. Each overloaded `a` means something different depending on where it is called. Field letters such as `g` stand for text on `TextObject`, image bytes on `ImageObject`, and the action URL on `WebpageObject`. The javadoc comments are the only thing tying `a()` to success, `b()` to cancel and `c()` to failure. I want every call to say what it does: `WbSdk.install`, `WbShareHandler.registerApp`, `shareMessage`, `doResultIntent`, the fields of `WeiboMultiMessage` (`textObject`, `imageObject`, `mediaObject`), and the three `WbShareCallback` methods `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`. The GUID helper becomes `Utility.generateGUID`.

I am doing a strict one-to-one rename rather than wrapping the SDK in an adapter of our own. A wrapper would add a layer to review and would still need the same mapping inside it. The readable names already exist on the SDK types, so using them directly is the smallest change. The risk is getting a mapping wrong, so I need to check each pairing against the SDK:
- message field `a` is the text object, `b` the image object and `c` the media object;
- on `WebpageObject`, `c` is `identify`, `e` is `description`, `f` is `thumbData`, `a` is `title` and `g` is `actionUrl`;
- callback `a()` is success, `b()` is cancel and `c()` is failure.

If I swapped cancel and failure, the codes 2 and 1 passed to `ShareCallbackHolder` would be reported the wrong way round without any visible error.

Some existing quirks must survive untouched. `onCreate` finishes early when there is no share model, so the handler stays null, and `onNewIntent` must keep its null check before calling `doResultIntent`. The image-only branch prefers the full image over the thumbnail, while the webpage thumbnail prefers the thumbnail over the full image. That asymmetry is intentional per the comments, and I keep it. The text still has the title stripped out when both are non-empty and the text contains the title.

The Tencent listener interface in the share base package has the same issue: it takes a `com.tencent.tauth.b_2`. That should become `IUiListener`. Probably every implementation of `setTencentIUIListener` and every caller that passes a listener also needs updating, and I still need to look through the rest of the share module for other references to the short names. The build dependency has to expose the readable SDK names, or nothing will compile.

For tests, I want to pin down three things:
- the callback-to-code mapping: success reports 0, cancel 2, failure 1, and each call finishes the activity;
- the message contents for media type 1 versus other types, including both image fallbacks and the title-stripping rule;
- that `onNewIntent` does nothing when the handler was never created.